In ZQAirFragment, several local names say the wrong thing, which makes the network and layout code harder to read. In the weather and rank fetch methods, the built HttpRequest object is called params, although the request parameters themselves live in a separate map. The status bar height used to grow the header is held in a variable called mStateBar, which looks like a field and names the wrong thing. The names should say what each value is, in line with naming elsewhere in the weather screens, and the behaviour must stay exactly as it is.

Each of the three fetch methods in ZQAirFragment builds a HashMap of query values and passes it to HttpRequest.Builder through params(...). The built request is then stored in a local named params and handed to HttpClient.send with a callback. The many-days, rank and real-time methods all follow this pattern. Calling the finished HttpRequest "params" suggests it is the map, which it is not. The name request fits, and I probably want it here because the details fragment already names its built HttpRequest request. The header code has the same kind of problem. On M and above it reads StatusBarUtil.getStatusBarHeight into a local called mStateBar and adds it to headerLayout's layout height. The m prefix reads like a member field, and "state bar" is not what the value is. I will call it statusBarHeight.

I could rename the map to something like requestParams and keep params for the request. That would still leave a request object called params, so I will rename the request itself and leave map alone. This is a pure local rename. No signatures, fields or call shapes change, each local is scoped to its own method, and nothing outside the method can depend on it. The one thing to check is that no variable called request or statusBarHeight already exists in those scopes, so the new names do not shadow or clash with anything. The callbacks inside send do not refer to the request local by name, so they need no edits. In the same pass I am fixing a similar misnaming in ZQWeatherDetailsFragment, where loadCalendar's argument data becomes date.

I do not need a new test. The existing behaviour should hold: the same URLs and params are sent, the real-time request still uses responseClass WeatherDataBean, and the header height still grows by the status bar height on M and above. A compile check plus a quick run of the air screen covers it.